When the phone's address book has no contacts, the contacts screen crashes. The code tries to read the last contact's display name even when there is none. An empty phone book should be handled quietly so the screen still works for users without contacts.

Right now the code queries ContactsContract.Contacts.CONTENT_URI and, if the cursor is non-null, calls moveToLast without checking the result. It then reads display_name from the cursor. On an empty result moveToLast returns false and that getString throws, as the existing comment warns. So the null check alone isn't enough: a valid but empty cursor still reaches the read. The smallest fix is to use moveToLast's boolean return directly and set name to null when there's no last row. Wrapping the block in a try/catch would hide the real case.

After that, name can be null. The code that follows, starting with cursor.moveToFirst() and the name1/index loop, probably compares against name, so I still need to check that it tolerates null instead of calling a method on it. The cursor is also never closed, which the comment above already notes; that stays as it is. A test should pin two cases: an empty contacts provider doesn't crash, and a non-empty one still picks up the last display name.